The serializer for CompletionData builds its child-serializer array with the wrong type for the lazily resolved failure-reason serializer. That cast does not line up with what wrapIfNeeded and the rest of the project's types expect. It should be brought into agreement so the class compiles and serializes reliably.

childSerializers returns an array of four entries. WorkIdSerializer.INSTANCE and UriListSerializer.INSTANCE go in directly. The UriSerializer and the fourth entry both go through MiscUtils.wrapIfNeeded. The fourth entry comes from the lazy array CompletionData.serializers at index 3, and its value is cast to KSerializer before wrapping. Other files are being aligned with their real types around the same time, for example CoroutineContext instead of ExecutionContext, and invoke instead of dispatch. The probable reason is that wrapIfNeeded, or the value stored in that lazy slot, is typed as app.serializers.Serializer and not KSerializer, so the current cast is the wrong one.

I'll change only the cast, to app.serializers.Serializer, fully qualified to avoid an import clash. I'm not reworking the lazy lookup. I still need to check that wrapIfNeeded accepts that type and returns something that fits a KSerializer array. I also need to confirm that index 3 really holds the failureReason serializer. A round-trip test should serialize a CompletionData with a null and a non-null failureReason and check that both survive.